On both naming screens, the one opened with flag "15" and the rename screen opened with flag "17", the stroke filter adds the surname's strokes to each given-name syllable. If the filter is switched on and a first given-name syllable is confirmed before any surname hanja is picked, the screen should not go ahead. Fresh in a new process, there are no surname strokes to add. The syllable should stay unconfirmed and its hanja list unusable until a surname hanja exists. Also, switching the filter off should empty the given-name hanja lists, so no filtered list lingers.

The filter-on path in NamingActivity and NamingRenameActivity is what needs a look. It probably builds the second-name hanja list from the surname strokes held in a static, NamingActivity.seongStroke or NamingRenameActivity.surnameStrokes. In a new process those are empty. Confirming "민" after "김" with no surname hanja picked then has nothing to add. The screen should refuse at that point rather than build a list from missing data. The wanted state is plain: cbSecondName stays unchecked and spSecondNameHanja stays disabled.

I check the precondition where the syllable is confirmed. The other choice is to make the list builder cope with an empty stroke value, but that would still show a list that ignores the surname. Guarding the confirm step keeps the rule that the given name waits for the surname. The static values outlive the activity, so the test must reset them to "" before each screen to stand for a new process. Otherwise an earlier test's pick would leak in. The same check has to hold on both screens, because each keeps its own static.

The toggle-off path also changes. After the filter goes off, the tvHanjaSeong label goes back to "...". The second-name hanja list should then be empty, not a leftover filtered list. Once the surname, its hanja and "결" are confirmed again, that list fills whole, with 10 entries. I extend the existing toggle test to assert the empty list right after the switch. I add a helper that opens each screen for February 1980, turns the filter on, confirms "김" and "민", and asserts the unchecked box and disabled spinner. A single test runs it for both activity classes with their flags.